Message boxes take a title argument but never display it, so every box opens without a heading and the caller's title is lost. The title should appear on a tab across the top edge of the box's panel so players can see what the box is about.

Right now the MessageBox constructor accepts a title and then discards it. The paint code draws the panel and the content, undoes an earlier shift with translate(0, -10), and then removes the box's own offset so the corner labels land on the screen. Nothing ever draws the title. To fix this I first have to keep it, so I'll add a private final field and assign it at the top of the constructor.

The tab belongs after the content, so it sits over the panel's top edge. It must also come after the translate(0, -10) and before the translate to the screen corners, so its coordinates stay relative to the box. I'll size it from Graphics2.getFont().stringWidth(title) plus 16 px of padding, make it 16 px tall, and centre it with a shift of half the leftover width. I'll draw it with drawPanelBase and drawPanelBorder, not drawPanel. Then I'll put the text in gold at the horizontal centre with anchor 17, which is probably HCENTER|TOP. The corner labels get their colour set back to white afterwards, so the gold doesn't leak into them.

Edge cases: a null title would break stringWidth, and a very long title could be wider than the box. A test should show the tab centred and drawn above the content.